The file preview screen crashes for large files and for some missing data. The transfer progress bar takes the file size as an int, so any file over about 2 GB throws when its progress is shown. An empty size string also throws there. Separately, the preview area can be set up before any file info exists, which causes a null dereference. Large transfers should show correct progress, and a missing file record should leave the preview blank instead of crashing.

Right now the progress update calls Integer.valueOf(pFInfo.fileSize) and uses the result as the bar maximum. Any size past the int range throws NumberFormatException, and so does an empty string. The label a few lines further down already reads the same field with Long.valueOf, so the two reads don't agree. In initPreViewArea, pFInfo is dereferenced without a check, which crashes if the fragment builds its view before file info is set. The fix there is a plain early return when pFInfo is null.

For the bar, I could switch to a 0–100 percentage. But that changes what the max means, and the comment says progress and size share one unit on purpose. So I'll keep that unit and scale instead. I parse the size once as a long, treating an empty string as 0, and compute scale = size / Integer.MAX_VALUE + 1. For any size below Integer.MAX_VALUE the scale stays 1, so behaviour doesn't change. I divide both max and progress by the scale and reuse the parsed long for the label so it isn't parsed twice. progress itself is still an int, and I'm not changing where it comes from; that probably needs a look separately. A non-numeric size still throws. Tests should cover: "2048" with progress 512 gives max 2048 and progress 512; a size just over Integer.MAX_VALUE gives scale 2 and a halved max; an empty size gives max 0 without throwing; and a null pFInfo leaves the preview untouched.